Saving an edited diary entry from its dialog does not work. The click handler looks for the title and content fields under IDs that are not the ones the dialog's layout uses, so the typed title and text are never picked up. Editing diary entries should save what the user entered.

In the diary-edit branch of DialogClickListener, the handler reads the title and the content from dialogView by calling findViewById with R.id.titleDialogDiary and R.id.contentDialogDiary. It casts each result to TextInputEditText and then builds a DatabaseHelper at version 9 to update the entry by item.id. The layout inflated for this dialog probably gives those two inputs the IDs tv_title and verse_title. The old lookups therefore return null, and the cast followed by getText fails before anything reaches the database. I'll point both lookups at R.id.tv_title and R.id.verse_title rather than renaming IDs in the layout, since other code may share those layout IDs.

I still need to check the dialog's layout file to confirm which field is which. I should also look for any other place that uses the old diary IDs.

A Robolectric test should open the edit dialog and type a new title and body. It then presses the positive button and checks that the DiaryEntry row for that id now holds both values.